On the card detail screen, if the user's logo image can't be loaded (a missing file, for example), the loading spinner never goes away and the card's texts are never drawn. The card should still show, without the logo, and the spinner should close. Several layout problems need fixing at the same time. The logo sits at the wrong height compared with the texts. Text boxes get the wrong width. Website text is sized before its final single-line and padding settings are applied. Each time the card is rebuilt, the shared list of text views grows instead of being replaced.

Right now loadLogoBitmap shows the loader and asks for the logo bitmap through a target that only handles onResourceReady. When IsLoaded is false, only that callback draws the poster into binding.image and calls setCardPosition, and setCardPosition is the only place the loader gets hidden. If the logo request fails, nothing is drawn, the card is never laid out and the loader stays up. So I'll override onLoadFailed. It does the same poster-and-layout step when IsLoaded is false, so the show and hide stay balanced whether the logo arrives or not. I'm not adding a separate "hide the loader" path on failure. The user should still get the texts, and setCardPosition already hides the loader at its end.

Once layout can happen without a logo, setCardPosition must not build the "icon" entry when logoBitmap is null. Otherwise createLogo would place a StickerImageView with nothing in it. I'll add that check to the icon branch so it's skipped the same way unknown types are, and update the doc comment to match. logoBitmap is a field, so I still need to check whether it is cleared before a new card's logo is fetched. If it isn't, a failure could pick up an earlier card's logo.

The rebuild path has a matching gap. setCardPosition calls removeAllViews on binding.address, but stickerAutoTextViewList is static and only ever appended to in the text-view builders. Opening a similar card therefore piles up stale views that removeOtherViewControl then works on. Clearing the list at the top of setCardPosition, next to removeAllViews, keeps the list and the visible children in step. The comment next to the add call should say so.

Next is geometry. In both text-view builders, x, y and height_ are scaled by model.getHeight() over bitmap.getHeight(). The width, though, is height times the position width divided by bitmap.getHeight(), while the font size next to it divides by bitmap.getWidth(). The width should probably use the width axis, like the font size, so I'll divide by bitmap.getWidth(). In createLogo, x is already scaled, but setY gets the raw cardPossitionBean.getY(). That puts the logo in bitmap coordinates while everything else is in view coordinates. It should use the scaled y.

In the long text builder, finalHight is measured with getHeightOfTextView before the website branch forces a single line and adds top padding. The layout params then use a height that doesn't match the text's final state. Moving the measurement to just before the LayoutParams are built fixes the order and leaves the website logic as it is.

For tests, I want a card whose logo URL returns nothing. The detail screen should have no loader left, and no StickerImageView under R.id.address. For the logo's position, I'll compare translationY against a text on the same scale. With the fixture's logo y of 30 and name y of 290, the logo's translationY should be the name's times 30/290, within a pixel. After switching to a similar card, DetailActivity.stickerAutoTextViewList should hold exactly as many entries as there are detail texts, not twice as many.